A player whose name is a prefix of another player's, like "Ste" and "Steve", is charged for the other player's regions and can hit the region limit early. Players are also stopped from building inside their own protected areas. The count should cover only the player's own regions, and owners should be able to build in their areas.

The counting loop walks the "value" list and matches each entry with the case-insensitive pattern of the player name followed by anything. That also matches "Steve-…" when the player is "Ste". It also sets res to cantreg, which is the position of the last match, not the number of matches. Since region keys seem to start with the owner's name and then "-", I'll match the name plus "-" and increment res for each match. The counting in DataBase needs the same fix, changing its key.contains(nameplayer) to a startsWith on the name plus "-". Anchoring on the separator is tighter than a loose contains.

The nearby-region check takes the id of every region at the location, so the player's own region counts against them. I'll skip any region whose owners include the player's lowercased name. This assumes owners are stored lowercase, which is probably true but worth confirming. Tests should pin two things. Alex placing red wool next to Steve's region must still be cancelled. "Ste" must be able to protect even though Steve already owns regions.